The config-loading method in SSOAuthConfig is hard to read around the gesture-lock setting. The string read from "sso_open_gusture_lock_flag" is held in a local that misspells "gesture" and uses odd casing. The boolean parsed from it has almost the same name, so the two are easy to confuse. A one-off local named just "flag" holds the https setting. I want these names cleaned up so the method reads clearly. Behaviour must not change: the same config keys are read, the same warnings are logged, and the same values reach the setters.

Right now the method pulls `ssoOpenGustureLockflag` out of the map as a string. It warns if that string is empty and later parses it into a boolean called `ssoOpenGustureLockFlag`. The two locals differ only in the case of one letter and both carry the "Gusture" misspelling, which makes it easy to pass the wrong one. I also see that `flag` holds `Boolean.valueOf(ssoServerHttpsFlag)`, is used once on the next line in `configIpUrl`, and adds nothing.

My plan is to rename the string local to `ssoOpenGestureLockFlag` so it follows the other `sso...` string locals. The parsed boolean becomes `useGestureLock`, which matches the `setUseGestureLock` call it feeds, and `Boolean.valueOf(ssoServerHttpsFlag)` moves straight into the `configIpUrl` call. I'm keeping the map key "sso_open_gusture_lock_flag" and the warning text exactly as they are. The key is part of the config contract, and correcting its spelling would silently stop reading existing configurations. Fixing that would be a separate, deliberate change with a fallback, not something to slip into a rename.

Edge cases stay as they were. A missing or non-"true" gesture value still parses to false. The preference is still written only when `appId` is non-empty. A missing https flag still falls back to false. Everything stays inside the same try/catch, so errors are still logged and swallowed. All the renamed names are locals, so no other code needs to change. A test should pin down that a map with "sso_open_gusture_lock_flag" set to "true" and a non-empty appId still turns the gesture lock on. It should also check that a missing https flag configures the URLs as non-https, just as before.